Across the reader's settings and reading screens, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments to decode them. These calls should use the named Android visibility constants, so the intent is obvious and mistakes between hidden and gone are easy to spot. Behaviour must not change.

In NewLayoutAnimationListener.onAnimationEnd, the theme screen re-enables its controls and hides theme_setting_new_layout with setVisibility(4). Then it calls refreshOriginLayout. The comment explains that 4 means INVISIBLE, so the layout keeps its space. The number works, but only the comment makes it readable. Near-identical code that uses 8 could easily be swapped by mistake. The fix is to import android.view.View and pass View.INVISIBLE. That value is the same constant, so the output is identical.

I keep INVISIBLE and do not change it to GONE. The comment ties the choice to keeping the layout's space, and changing it would alter layout behaviour. The same replacement goes into OriginLayoutAnimationListener, CommentListHandler and ReadPanelController, using VISIBLE, INVISIBLE or GONE to match each literal. The getVisibility() == 8 check in CommentListHandler still compares against a bare literal and needs a look. No new test is needed beyond confirming the settings screen's layout switch animates as before.